Hilt_MainFragment still casts its component to the old per-fragment injector with its injectMain call, while the home handlers are moving to listener-style entry points. MainFragment should notify its listener when it is ready, consistent with the other home fragments.

Right now Hilt_MainFragment, once it flips its injected flag, casts generatedComponent() to MainFragment_GeneratedInjector from app.home.handlers and calls injectMain on it. The neighbouring Hilt_HomeFragment is being switched to cast to HomeFragmentListener and call onHomeFragmentReady, and MainActivityListener's method is being renamed to inject. So leaving MainFragment on the injector type makes it the odd one out in the package, and it probably breaks the build once the old type goes away.

I am keeping the structure as it is: the injected guard still runs the call once, and the cast still goes through generatedComponent(). Only the import and the target type change, to MainFragmentListener, and the method becomes onMainFragmentReady. I am not inventing a different hook point. MainFragmentListener has to declare that method, and whatever builds the component must implement it. That still needs a look. A test should confirm that the callback fires exactly once per fragment instance, even when the fragment is attached more than once.